Item prices (torpedo 250, rocket 150, mine 120, energy 1000) are hard-coded in several places, including the check that decides whether to skip the buy screen. If someone changes a price in one place, the others no longer match. Every place that uses a price should rely on a single definition, so that prices stay consistent.

Right now SetBuyView skips the buy screen when scoreBeforeLevel is below 150, below 120 and below 250, all written as literals. Only the 120 bound matters, so a score of 119 goes straight to the game and 120 shows the buy layout. The same numbers are now read from Game in BuyController, in the price labels, the enable thresholds and the deductions. So a price change means editing this check as well as Game, and it is easy to miss one. If the skip check fell out of step, the buy screen could show with every button disabled, or be skipped while an item is affordable. I'm using the shared Game.RocketCost, Game.MineCost and Game.TorpedoCost here, matching how BuyController now reads them.

I'm keeping the three-way comparison rather than hard-coding the mine as the cheapest. That way the check still holds if the relative prices ever change. Energy is not part of the skip check, and I'm keeping it that way. It costs 1000, more than any of the other three, so it could never be the deciding bound. A test should pin down that 119 skips the buy screen and 120 shows it. It should also confirm that the price labels and the enabled buttons agree with the same Game values.